The drive list adapter still points at the explorer's old package and names. It imports explorer.ExplorerView and model.Drive, and it reads fragment.context. The explorer now lives in filemanager, the drive model is DriveItem, and the host is exposed as activity. The adapter has to match these so the drive list builds and keeps working.

At present DriveAdapter imports explorer.ExplorerView and model.Drive, and it holds an ArrayList<Drive> that it takes in its constructor. It gets its LayoutInflater from fragment.context. The explorer has since moved to filemanager.ExplorerView, and the model is now DriveItem. PasteTask already takes explorer.drives as DriveItem entries, and FolderGridAdapter now gets its inflater from explorer.activity. So I will switch the imports, the field type, the constructor parameter and the inflater source to match. I will not add a shim or an alias for the old names.

The companion DriveItemClickListener reads adapter.drives and uses .file, .name and .iconRes. Those fields have to exist on DriveItem, and I still need to check that. The bind code probably reads the same fields and needs a look too. Whoever builds DriveAdapter has to pass an ArrayList<DriveItem> from now on. The behaviour should not change. A test should check that the drive rows still inflate, and that a click opens the right drive.